Several click listeners and runnables call getClass() on an activity or settings object and discard the result, right before using that same object. These bare calls do nothing useful and clutter the code. Remove them so the handlers read cleanly, with no change in behaviour.

In the AddPlaylistClickListener, case 3 and the default branch both begin with addPlaylistActivity.getClass() and ignore the return value. Right after that, the same reference is passed to new Intent(...) or used for the permission check, so nothing depends on the call. The same pattern shows up across the other listeners, runnables and save listeners on activities, settings stores and callbacks. Its only possible side effect is a NullPointerException when the reference is null. In most of these handlers the object is dereferenced straight away anyway, so a null would still throw there; in GeneralSaveListener, playlistCallback is not used on the lines that follow. I don't see a reason to swap in an explicit null check: the call reads as noise, not a deliberate guard.

I'll drop every such bare getClass() call and leave the surrounding logic untouched. That includes the Intent flags, the extras, the finish() calls and the per-API-level permission branches. No test should change. The one thing worth checking is that the case 3 and default paths still launch the same activities with the same flags, which they should.